The quiz page's time-away reward tests each sign in fresh, so none checks that payouts build on each other across returns in one session. The offer-wall test still clicks AdGem, which should no longer be covered. Tests should match the app's current behaviour.

Today three separate tests each call signIn(100, "-") and then check one interval with rewardAfter. A 30000 ms return pays 0, 200000 ms pays 50, and 400000 ms pays 100. Each starts from the same clean state, so nothing shows what happens when a user leaves and returns several times. I'll fold them into one test that signs in once and runs all three intervals in order. The second argument to rewardAfter is probably the balance expected before that return. It stays 100 after the unpaid short visit, and becomes 150 after the 50-coin payout. That pins down both the thresholds and the accumulation.

The offer-wall test clicks both R.id.adgate and R.id.adgem and expects no toast and no progress dialog. AdGem is probably no longer offered, so I'll drop that click and rename the test to cover only the Ayet wall behind R.id.adgate. I still need to check that the layout and fragment code match this.